The option value views turn `item.optionValues` into a list with an odd `CollectionsKt.C0` call and an unchecked cast to `OptionsSelectorItemValue`. The code is hard to read and the cast can fail at runtime. I want them to use a typed, readable conversion, with the same behaviour for each value.

Right now OptionValuesItemContent picks one value with `CollectionsKt.C0(item.optionValues)[index] as OptionsSelectorItemValue`. OptionValuesRowContent walks the same conversion with a cast to `List<OptionsSelectorItemValue>`. What `C0` does is unclear from its name. The casts only work because the element type is probably already known, and they hide it from the compiler. I plan to use `item.optionValues.toList()` in both places. This keeps the element type and makes both casts and the `CollectionsKt` import unnecessary. I'm changing both files together so they stay in step.

The index lookup still throws if `index` is outside the option values, as the comment there says, so I'm not adding a bounds check here. The padding modifier, `padding + 5`, stays as it is. A test should check that the item view and the row view still show the same value for each index and keep the order of the values.